The support connector's two HTTP calls, the state update post and the request whose JSON reply it parses, leave their streams open whenever writing or reading fails partway, because they close them only on the success path. That leaks resources in a long-running remote app. Both streams should be closed on every path. What gets sent and how the reply is parsed should stay exactly as they are.

In `updateState` I declare `os` at the top of the method and close it by hand after `write` and `flush`. If `write` throws, or `getBytes("UTF-8")` does, the code jumps to the `IOException | JSONException` catch and `close` never runs. The reply path has the same flaw. It builds a `BufferedReader` over `getInputStream()`, loops over `readLine`, and calls `in.close()` only after the loop ends normally, so a read failure leaves the reader open. I'll move each stream into a try-with-resources block scoped around just its write or read, and drop the method-level `os` declaration. A `finally` with null checks would also work, but it needs the variable hoisted and a nested try around `close`, and that is the bookkeeping try-with-resources avoids.

Any `IOException` thrown by the automatic close is still handled by the existing catches. On the write side, `flush` stays before the close, so the body is pushed out before `getResponseCode()` completes the request. On the read side, the reader is now closed before `new JSONObject(answer.toString())` runs. That is fine, because parsing only needs the buffered text, and missing fields still produce the `JSONException` that leads to 0. Tests should check that the posted state body arrives unchanged, that a good reply is still parsed as before, and that a failing connection still ends in the catch without throwing further.